In LiveRoomActivity, the network-status handling repeats nearly the same reconnect steps in separate Wi-Fi and non-Wi-Fi branches: hide the hint, clear noNetwork and, when resumed, restart polling and refresh. Collapse these into one path so future fixes cannot miss one copy. Keep Wi-Fi's page size as it is, and keep the reset to 10 rows on other connections.

Right now the status callback has three outcomes. With no network it clears messages 260 and 259. On Wi-Fi it sets noNetwork to false, hides networkHintView and, if resumed, queues 260 after pollInterval and 259 after refreshDelay, then calls scheduleRefresh(). Any other connected state does the same reset but also sets pageSize to 10 before the resumed block. The only visible difference is that pageSize assignment, so keeping two copies of the scheduling code invites drift.

I'll drop the dedicated Wi-Fi branch and let the final else handle every connected status. Inside it, pageSize becomes 10 only when the status is not NETWORK_WIFI, which keeps Wi-Fi's page size untouched. I still need to confirm that the rest of the else branch matches the old Wi-Fi steps exactly, including the scheduleRefresh() call. If it does anything extra, Wi-Fi would now pick that up too. A test should check that on Wi-Fi pageSize stays unchanged, that on other connections it becomes 10, and that both schedule 260 and 259 only when resumed.